In CorpHomeFragment, the field that holds the ActionRouter is named dataService. The name suggests it fetches data, when it actually routes action-strip taps to their destinations. This misleads anyone reading the click handling. The field should have a name that matches what it does, with no change in behaviour.

The fragment creates an ActionRouter in onCreateView and keeps it in a field called dataService. In the item-click path it marks the adapter changed, sends refreshIntent as a broadcast, and then calls dataService.route with the tapped item's actionType and the activity. Nothing about the object serves data. The name looks like a leftover from an earlier role, and it makes the click handler read as if it were loading something.

I'll rename the field to actionRouter, so it matches its type and the one call made on it. I'll keep it a plain package-private field and leave it unchanged in every other way. Construction stays in onCreateView, and the routing call stays after the broadcast. The field isn't private, so another class in the same package could probably reference it, and I still need to check for that. Inside this file there are only the declaration, the assignment and the route call. This is a pure rename, so no new test is needed. An existing click test should still see route called with the item's actionType.